The real-time blur wrapper still drives the material blur through free helper calls that take the target view as their first argument, such as setMaterialBlurRadius(getBlurView(), 1f). The neighbouring highlight animation and the popup window are moving to calling these material operations directly on the view. This file should follow the same calling style, so that the blur code reads the same way everywhere. Nothing about the blur itself may change: radius, scale, mask colour, darkening, update suppression and preserved-texture handling must keep the same values and conditions.

Today NewRealtimeBlur configures its blur view by passing getBlurView() into helpers: setMaterialForce, setMaterialBlurRadius, setMaterialScale, setMaterialMaskColor, setMaterialDarkenPercent, setMaterialUpdateSuppressed and setMaterialUsePreservedTexture. Some calls qualify the receiver as this.getBlurView() and some do not. The behaviour is simple. Initialisation starts from radius 0 and scale 1. Night mode darkens by 0.1. Opening the blur sets the mask colour, scale 0.95 and radius 1. setAlphaWithProgress scales alpha, radius, scale and (in night mode only) darkening with progress. setBlurViewEnabled inverts its flag into suppression.

The reason for the work is consistency. OS5HighLightAnim is moving to maskBgView.setMaterial(...), maskBgView.setMaterialBlurRadius(...), maskBgView.clearMaterial() and so on. MultiMenuOpWindow already calls blurView?.clearMaterial(). That suggests the material operations are, or are becoming, extension functions on View. Keeping the view-as-first-argument style in this one class would leave two conventions side by side. It would probably also depend on helper signatures that other files are dropping. I still need to check where these extensions are declared, and whether the old free-function forms remain at all. If they are gone, this file must change for the build to pass.

I'll convert each call to getBlurView().setMaterialX(args), keeping every argument exactly as it is. I'll also drop the redundant this. qualifier on the converted calls, since inside the class it adds nothing. The multi-line setMaterialUsePreservedTexture call becomes one line.

One trap is that the class overrides a member named setMaterialUsePreservedTexture(isUse: Boolean). The old code called a two-argument form from inside that override. The new code calls getBlurView().setMaterialUsePreservedTexture(isUse) with an explicit View receiver. I need to confirm that resolution picks the View extension and not the member, or the override would recurse into itself. Member functions win only when the receiver is the class itself. Here the receiver is a View, so the extension should be chosen. I want that checked rather than assumed, along with the same receiver check for the other overridden names.

Other edge cases are about values, not structure. The arguments must stay unchanged:
- setMaterialForce(-1, 2)
- the mask colour tuple 220, 240, 0.5f with bgColorLight and bgColorDark
- 0.95f scale on open
- 1 - progress * 0.1f scale during progress
- the night-only progress * 0.1f darkening
- the inverted !enableRefresh

The materialUsePreserved guard must still skip the call when the value is unchanged. The direct background.alpha assignment stays as it is. I'll leave the stray semicolon after the suppression call alone so behaviour is untouched.

A test should use a fake or spy on the blur view and pin down the calls:
- After init, radius 0, scale 1 and darkening 0 are recorded.
- onRealtimeBlurStatusChanged(true) yields scale 0.95 and radius 1, and false yields no calls.
- setAlphaWithProgress(0.5f) gives alpha 127, radius 0.5 and scale 0.95, and darkening is applied only in night mode.
- setBlurViewEnabled(true) yields suppression false.
- Calling setMaterialUsePreservedTexture twice with the same value forwards only once, which also shows the override does not recurse.